The API service interface declares its endpoints against a collection of one-off response beans: the recommended-users list, example content, circle detail, gift wish list, recharge packages, wallet info and identity-verification status each have a class that models data another bean already covers. Callers and requesters have to handle several near-identical models for the same kind of data, and these copies drift apart. Each of these endpoints should instead return the single shared model for its payload, so repositories, requesters and screens work with one type per concept and the duplicates can go away.

Right now `AccountService` gives each of these endpoints its own bean. `recommendUsers()` returns a `BaseListResponse<RecommendUserBean>`, `exampleContent` returns `ExampleContentBean`, `getCirCleDetail` returns `CircleDetailBean`, `giftWishList` returns `GiftWishBean`, `getRecharge()` returns `RechargePackageBean`, `getWalletInfo()` returns `WalletInfoBean`, and `verificationStatus()` returns `VerificationStatusBean`. Several of the matching shared types are already used nearby. `UserInfoBean`, `GroupBean` and `VerificationBean` are already imported and used by other endpoints in this interface or by the repository. So these per-endpoint classes are parallel models of the same data, not separate shapes.

The trouble is what those copies do to the layers above. `DataRepository`, `AccountRequester` and `UserRequester` carry the narrow types through their generics. A screen that shows a recommended user and a normal user profile ends up with two classes describing one person, and a fix in one never reaches the other. I want one model per concept. The cleanest place to set that up is the Retrofit interface, because every type further up has to match what it declares.

I could keep the old beans and convert them to the shared ones in the repository. That would leave the duplicates in place and add mapping code that has to be maintained. Changing the declared generic on the `Call<...>` is simpler: Gson fills whichever class the interface names. So the mapping is `RecommendUserBean`→`UserInfoBean`, `ExampleContentBean`→`DateItemBean`, `CircleDetailBean`→`GroupBean`, `GiftWishBean`→`GiftInfoBean`, `RechargePackageBean`→`RechargeProductBean`, `WalletInfoBean`→`WalletBean`, and `VerificationStatusBean`→`VerificationBean`. The HTTP annotations, paths, `@FormUrlEncoded`/`@FieldMap` parameters and the `ResponseBean`/`BaseListResponse` wrappers all stay as they are. Only the payload type changes, plus the unused imports and the two javadoc lines that name the returned type.

The main risk is quiet data loss. Gson does not fail when the JSON has fields the target class lacks; those fields are simply dropped, and missing ones come back null or zero. For each pair I still need to confirm that the replacement bean declares every field, with the same serialized names, that the old bean read and that screens rely on. Verification status and wallet info matter most, because they drive UI state. If a field is missing, I add it to the shared bean rather than keep the old class. I also need to check that list endpoints such as recommended users still deserialize as a list of `UserInfoBean`.

The other layers have to follow along. In `DataRepository`, `exampleContent` now passes `DateItemBean.class` into `request(...)`. `AccountRequester`'s `verificationStatusResult`, its getter and observer switch to `VerificationBean`. `UserRequester`'s example-content result switches to `DateItemBean`. Any activity or fragment that observes these results or casts to the old beans also needs updating, and I'll let the compiler list them. Once nothing references the old classes, they can be deleted.

For tests, I'd feed a recorded JSON response for each of the seven endpoints through the same Gson setup and assert that the fields the UI reads are filled on the new types. The verification-status flag, wallet balance fields and recharge product list deserve explicit checks. A build with the old bean classes removed then shows that no caller still depends on them.